The normal-invoice screen has two gaps. First, its six text inputs are exposed on the binding as editText1 through editText6, which says nothing about what each field holds. The fields are really the title, tax identifier, email, recipient, recipient phone and recipient address. They should carry those names, matching the proper-invoice screen, so the same code reads the same way on both. Second, textView10 does nothing when tapped. Tapping it should tell the screen's handler that the submission failed, so the user gets feedback.

Today the binding implementation clears the tags on editText1 through editText6. It wires four checkboxes and textView11 to click callbacks numbered 1 to 5, and its dispatch switch routes case 5 to handler.hideLoading(). The abstract binding class declares those same generic EditText names, so every caller that reaches into the form has to know which number means which field. The proper-invoice binding is moving to inputTitle, inputIdentify, inputEmail, inputRecipient, inputRecipientPhone and inputRecipientAddress. Keeping generic names here would leave the two screens out of step.

I am renaming the six fields in step with the abstract class's field declarations, constructor parameters and assignments, so positional order is preserved. editText1 becomes inputTitle and so on in sequence, and the Impl's setTag(null) calls follow the new names. Because the constructor takes views by position, a mismatch would still compile but attach the wrong views. So the order has to stay exactly as in the abstract constructor.

For the tap, I follow the existing pattern rather than setting a raw listener. I add a sixth ClickCallback, create it in the constructor next to the others, and attach it to textView10 in the same block that wires textView11. I also add a case 6 in the dispatch switch that calls handler.onSubmitFailed(). That method probably has to exist on the handler interface, and that still needs checking. Activity code, layout ids and anything else that refers to editTextN must be updated too. A test should confirm that tapping textView10 calls onSubmitFailed and not hideLoading, that textView11 still hides loading, and that each renamed field is bound to the right view.